Trips marked "very hard" come back from the database as "hard". Very hard is stored with the same difficulty level as hard, so the two can't be told apart once saved. That loses information and misleads users about how demanding a trip is. Very hard trips need their own level, so that one written to the database reads back as very hard.

Right now the TripDifficulty enum gives both HARD and VERY_HARD level 3. Its own doc comment says the two print "3". Any code that writes the level and maps it back, probably by looking up the first enum entry with that level, ends up at HARD for a stored 3. So a very hard trip always reads back as hard. Changing the lookup wouldn't help, because the stored value itself is ambiguous. The real fix is to give VERY_HARD a distinct level, 4, and update the toString comment to match. I still need to check whether existing data or any other mapping assumes the old value of 3. Trips already saved as very hard are indistinguishable from hard ones and can't be recovered automatically.

For the test, I add a case to GuideRepositoriesDatabaseTest. It writes VERY_HARD.level straight into the trip row with item_id 21, then loads trips through TripBridgeRepository using ItemSqlBuilder with simple and trip attributes, and asserts that trip 21's difficulty is VERY_HARD. This pins down the round trip from database to enum. With the old shared level it would fail and read back HARD.